The conversation screen's loading indicator mapper reads its status and colour through field paths whose meaning is unclear, and sets state fields that may not match the indicator's state. It should show the indicator only while the screen's request status is loading, tint it with the messaging theme's primary colour, and leave every other state field unchanged.

Right now the mapper takes the loading status from view.a.x.u and a colour from view.a.x.a.a. It then calls builder.state and copies isVisible and backgroundColor. I can't tell what those paths mean. ConversationScreenView exposes `rendering`, and its own render already checks rendering.showTimestamps.status against RequestStatus.LOADING for the progress bar. So the mapper should read the same source and agree with it. The colour should probably come from rendering.showTimestamps.messagingTheme.primaryColor, and it is an indicator tint rather than a background. On the builder side I'll use update and set showLoadingIndicator and indicatorColor. I still need to confirm that these names exist on the indicator state and its builder.

I'm keeping state.copy, so only the visibility and colour change and all other state fields carry over. PermissionsBottomSheetUpdate reads through a similar unclear path, view.a.x.p. It should move to rendering.showTimestamps.showDeniedPermission at the same time. Other readers of the old paths probably need the same look.

A test should cover three things. The indicator is visible only for LOADING and hidden for every other RequestStatus. The colour equals the theme's primary colour. Unrelated fields keep their values.